After the host app logs the user in, the login result, including the user's ywkey, is pushed into whatever page the web view shows at that moment. A third-party page or a page the user navigated to can receive it. The result should reach only pages served from the reader's own H5 host, with matching scheme, host and port. Other pages should get nothing.

Today the login callback in AndroidJsInterface builds a result holding the ywkey from Config.UserConfig. It wraps that in a ZqJsbridge.handleMessageFromNative call and hands it to mWebView.evaluateJavascript(script) with no check on which page is loaded. Because the callback comes in through the JS bridge, it probably runs off the UI thread. By the time it fires, the user may have navigated anywhere. So the page check has to happen on the UI thread, at the moment the script is sent, not when the callback is entered. Posting to mWebView and reading getUrl() inside that runnable does both. I also switch to the two-argument evaluateJavascript(script, null). The single-argument form is probably a wrapper on our web view class, and I want to be sure it doesn't post or delay the call again. That needs a look.

For the comparison I parse both the current URL and ServerUrls.OPEN_SERVER_H5_DOMAIN with Uri and require an exact match of scheme, host and port. A prefix or contains test on the string would let look-alike hosts through. A null URL becomes the string "null", which has no scheme, so nothing is sent. Subdomains don't match. A URL that writes out the default port explicitly won't match one that leaves it out, and I accept that strictness. Tests should cover an own-host page receiving the message, plus another host, a different scheme, a different port and a null URL each receiving none.